The date-format pattern type is switching from a `pattern` property to a function accessor for its format string. The home view model already passes patterns to the date conversion that way. The date helpers here still read `.pattern`, so they will probably stop compiling. Parsing, formatting and the seconds-since helper should follow the new accessor and produce exactly the same output as before.

Three places here read the format string from `DateFormatPattern.pattern`. The private `String.parseDate` builds a `SimpleDateFormat` with `Locale(locale)` and switches to UTC when `formatWithTimezone` is set. `Date.formatDate` builds one with the given locale, or the device default when the locale is null, and applies the passed `timeZone`. `String.getSecondsSince` parses with `DATE_YEAR_MONTH_DAY_T_HOUR_MINUTE_SEC` in `Locale.getDefault()` and UTC. The pattern type now exposes the string through `getPattern()`, and the home view model already calls it that way. So these helpers have to call it too, or the module probably won't build.

I could keep the call sites as they are by adding an extension property named `pattern`. That would leave two ways to read the same value, so I'd rather match the other callers and change only where the string comes from. Locale handling, time-zone setup and the existing comments all stay as they are. One thing needs a check: `getPattern()` must return the same strings `pattern` did. If it were computed differently, parsing and formatting would shift quietly. Other `.pattern` reads elsewhere in the project still need a look. A test should format a fixed `Date` in a fixed locale and time zone, parse it back, and check that `getSecondsSince` on a recent UTC timestamp gives a small positive value.